The view models that extend MviViewModel call the base class in inconsistent ways. Request launchers are named executeSingle, executeRequest, subscribeSingle and request, ErrorMessageMapper is imported from several packages, and state helpers differ. IneligibilityReasonsViewModel should use the same request and error-mapping names as every other view model, so the codebase compiles against a single base API.

IneligibilityReasonsViewModel imports ErrorMessageMapper from the errors package. It starts loadIneligibilityReasons through executeSingle, passing ::onSuccess, ::onError and ::onShowProgress positionally. The comment there notes that onShowProgress drives showLoading, which the activity maps to its progress bar. Across the other view models the same idea is being settled on one shape: launchSingle for requests, ErrorMessageMapper from app.network, updateState instead of setState, and map as the mapper call. Both executeSingle and the errors import therefore need to move to those names.

The arguments are positional, so renaming the function is enough, provided launchSingle keeps the order success, error, progress. RegisterViewModel now names its progress argument onLoading, and that should probably be checked. The rest of this file, for example any setState call or an ErrorMessageMapper method used in onError, still needs a look so it does not lag behind. A test should confirm that loading toggles showLoading around the request and that success and error still reach their handlers.